CpuTempConsumer doesn't build against the current package layout. Its imports point at where WidgetActions and PreferenceHolder used to live, and its debug log still goes through an opaque `s.a.a.a` call. It needs to compile again and log CPU readings the same way the rest of the service code does.

CpuTempConsumer receives CPU temperature readings from CoreService. It logs each value and treats -99 as a missing reading, which it estimates from the battery temperature. Its imports are out of date. WidgetActions is imported from `app`, but it is now under `com.selravia.ixlenex.ui.provider`. PreferenceHolder is imported from `common.prefs`, but it now sits in `app.clear`, which is also where CoreService and CpuWidgetProvider take it from. NotificationHelper is imported from `app.service.notification`. That import looks unused here, and CoreService now takes NotificationHelper from `app.service`, so I'll drop it rather than repoint it. The log line calls `s.a.a.a`, an unclear name, where the sibling classes use Timber.d.

I'll fix the imports and switch the log call to Timber.d with the same "cpu " message. The -99 branch and the rest of the logic stay as they are. Before dropping NotificationHelper I need to confirm nothing in this file uses it. The check for this change is that the module compiles. A small test could confirm that a -99 reading still goes down the battery-estimate path.